A few spots in the image-display activity are needlessly verbose. The toolbar is looked up by id twice, a local `intent` shadows the activity's own intent, `absolutePath` is passed through a pointless `toString()`, and a temporary holds the scaled bitmap only to return it. The aim is tidier, more idiomatic Kotlin with exactly the same behaviour.

In onCreate the toolbar is already fetched into `toolbar` and has its title cleared, yet `setSupportActionBar` calls `findViewById` again. I'll pass the existing `toolbar` reference instead. It is the same view, so the action bar setup does not change. The `val intent = getIntent()` local shadows Kotlin's `intent` property, which returns the same object, so removing it leaves the `imagem` extra lookup and its cast to Int as they are. A missing extra or non-Int value still throws there.

In `salvarImagem`, `absolutePath` is already a String, so `.toString()` does nothing and can go. Images still go to the external storage root. In the scaling helper, the `ad` temporary only exists to be returned, so returning `Bitmap.createScaledBitmap(bm, width, height, true)` directly is equivalent. There are no edge cases beyond what already exists, and no other code depends on these locals. A quick manual check is enough: open an image and confirm the toolbar's up navigation works, the picture fills the screen, and saving still writes a file.